When I search the route/area list in the customer route picker and tick a result, the wrong route gets selected, or earlier ticks shift to other routes. The checked routes should always be exactly those I ticked, whether or not the list is filtered.

Right now, collecting the choices walks `checkedItemPositions` and writes each flag with `value?.get(index)`. That index comes from the adapter's current rows, and `value` is the full list. So once a search has narrowed the rows, row 0 of the filtered list marks row 0 of the full list. The code comment even admits this. There is a second problem in the other direction. When `onQueryTextChange` filters, the ListView keeps its old checked positions, so a ticked row can appear on a different route after the rows change.

I'll write through `adapter.getItem(index)` instead. It returns the route shown at that row, and that is the same object as in the full list. I'll also pass a completion listener to `adapter.filter.filter`. In it I clear the choices and set each visible row's checked state again from the route's `checked` flag. I don't try to map positions between the filtered and full lists, because the route objects already carry their own state.

One edge case is a row that is filtered out: it keeps its flag, because only the visible rows are written. A test should search, tick a match, and confirm that the route behind that match is the one chosen.